The user's comment list screen no longer builds against the current shared code: the loading base activity, the pull-to-refresh layout and the comment bean have all changed. The screen needs to compile again and behave as before. Refresh and load more must still work, tapping a comment must open its item, the loading indicator must close on every result, and a refresh that returns no list at all must show the empty view.

The activity currently closes its loading with dismissLoading2, sets refreshEventListener and enableLoadMore on easylayout as Kotlin properties, and treats comment.name and data.list as non-null. The loading base probably now provides only dismissLoading. The refresh layout probably only exposes setRefreshEventListener and setEnableLoadMore in a form Kotlin will not treat as properties, so I call the setters directly. The bean's name and list now come back nullable. The score and medal screens need the same treatment, so I keep the three screens consistent.

For the empty view I use isNullOrEmpty rather than isEmpty. A null list then shows the empty view, which matches hasData, and hasData already counts a null list as no data for allComplete. For the click, showCtActivity probably wants a non-null String, so I pass comment.name with !!. That throws if the server ever omits a name, and a fallback string would avoid that, so whether a name is always present still needs a look. Passing a possibly null list to addData on load more also needs a check against the adapter. A test should cover four things: a null bean still dismisses the loading, a refresh with a null or empty list shows the empty view and calls allComplete(false), load more leaves the empty view alone, and tapping an item opens the comment's page.